The runnable that displays the info dialog once a track has loaded is still written against a `PlayerActivity` class and its static helpers. Its sibling callbacks now work on `Audio95848` directly. It should target `Audio95848` too and keep the same on-screen behaviour: close the loading dialog, fill in the track details starting from the top, and show the info dialog. Instead of starting a cache download, it should remember the item's URI as the last one fetched.

Right now `run()` removes dialog 3, then calls the static `PlayerActivity.showTrackInfo` and `PlayerActivity.refreshTrackInfoView`. It sets `showingTrackInfo`, shows dialog 2, and finally calls `PlayerActivity.startCaching` with `item.getKey()`. The neighbouring `DeferredTrackInfoRunnable` and `TrackDetailsCallback` are moving to `Audio95848`, where they assign fields directly and reset `trackInfoScrollY` to 0 instead of calling a refresh helper. I will make this class match. The field and constructor take an `Audio95848`. The details are filled through its `fillTrackInfo(item, trackInfo)`, and the view refresh becomes the same scroll reset the siblings use, so the dialog opens at the top. The item identifier is now `getUri()` rather than `getKey()`, consistent with the cache refresh task. This runnable stores that URI in `lastHtml` and no longer starts caching itself. Whether caching should be triggered from somewhere else still needs a look.

I keep the order: dialog 3 is removed before dialog 2 is shown, and `showingTrackInfo` is set before `showDialog(2)`. `TrackRequestCallback` and whatever posts this runnable also need checking so the constructor arguments line up. A test should run it and check four things: dialog 3 is removed, the fields come from the given item and track, `trackInfoScrollY` is 0, and `lastHtml` equals the item's URI.